Removing a doctor from the favourites list has no error handling. If the delete request fails at the network level, for example with no connection or a timeout, the error is not handled and will probably crash the app. The user should instead see the same "delete failed" message they get when the server rejects the request. This presenter must also keep compiling against the reworked shared API accessors.

Right now `deleteFav` subscribes to `MemberApi.getInstance().deleteFav(...)` with only a success `Consumer`. That consumer calls `view.showDeleteFailed()` when the result is not a success, but nothing handles a thrown error. In RxJava an unhandled error goes to the global error handler, which most likely crashes the app. `fetchFavDoctors` already passes a second argument, `Consumer(RetrofitErrorHandler { ... })`. I'll use the same shape here so error handling stays in one style, and have its callback call `view.showDeleteFailed()`. The user then gets the same feedback for a transport failure as for a server refusal. The position is only used on success, so a failed delete leaves the row in place.

The API singletons are now reached as a property (`MemberApi.instance`) rather than `getInstance()`, and the other callers across the app change the same way, so both uses here switch over. `result.data` should now be handed to `initFavs` and `showMoreFavs` as `toMutableList()`. That suggests the view wants a mutable list, or the data type became read-only; I should confirm which. Either way the view gets its own copy. A null `data` is still skipped by the `let`. A test should check that a failing delete calls `showDeleteFailed` once and does not crash, and that the success and refresh/load-more paths behave as before.